The device-sync logic in BackendUpdateDevicesCommand carries dead weight: updateDevicesForClient declares a string it never reads and keeps a one-shot local just to pass along. This is cleanup to make the method easier to read, with no change in what it syncs or skips.

In updateDevicesForClient there is a local String HMIP set to "hmip" at the top of the method, and as far as I can tell nothing in the method reads it. The HmIP filtering goes through ignoreHmIPDevices and isHmIPDeviceType, so the local is probably left over from an earlier approach. Removing it changes nothing, though I will check that no other use inside the method needs it. In the loop over ownVirtualDevices, ownDeviceDescription is assigned from virtualDevice.getDeviceDescription() and then appears to be used only in the skip condition. I plan to inline the call there.

Before inlining, I need to confirm the variable has no later use further down in the loop body. Since the call sits on the right of &&, it now runs only when ignoreHmIPDevices is true, whereas before it ran on every iteration. No behaviour changes, so the existing tests for HmIP skipping should still pass.